The avatar screen's activity no longer matches the rest of the "mine" screens. It extends the base activity without its view-model and binding types and hands back a plain base view-model. It wires the title-bar action through a setter the other screens are moving away from. Its image-picking and cropping code calls library methods through short, unclear names. I want it to use the typed base activity, the shared right-button click setter, and the libraries' normal descriptive calls, so it builds against the current title bar and crop and picker APIs and stays readable.

Right now HeadPortraitActivity extends BaseActivity with no type arguments, so createViewModel is declared to return BaseViewModel, and bindAvatarClick casts binding to ActivityHeadPortraitBinding before it reaches titleBar. The title-bar tap is registered with setOnActionClickListener. cropImage configures UCrop.Options through calls named k, l, d, a and e. In onActivityResult, the picker result is read with Matisse.a(data) and the crop output with UCrop.a(data). It is unclear what those single-letter calls mean. The sibling screens (ModifyPhoneActivity, ModifyPwdActivity, SetNickNameActivity and others) are all switching their title-bar action listeners to setRightClickListener, so this screen has to follow or it falls out of step with the title bar.

My plan is to declare the class as BaseActivity<HeadPortraitViewModel, ActivityHeadPortraitBinding> and narrow createViewModel to return HeadPortraitViewModel. I still need to check that observeViewModel actually returns that type. I'll then drop the now-unused BaseViewModel import. The cast on binding becomes redundant once the generic is in place. I'll leave it for now to keep this change focused, though it could go later. The title-bar hookup switches to setRightClickListener and still calls showPopup.

For the crop options, each unclear call gets its descriptive library name, read off the argument it already takes. The colorPrimary argument goes with setToolbarColor and colorPrimaryDark with setStatusBarColor. The boolean calls become setHideBottomControls and setFreeStyleCropEnabled, and the integer 100 becomes setCompressionQuality. The picker result uses Matisse.obtainResult, and the crop result uses UCrop.getOutput. I'd rather map these to the named API than wrap them in helpers of my own, because the names document intent and match what the libraries expose. Everything else around these calls stays put: the title, setAllowedGestures(1, 2, 3), JPEG format, the 800 by 800 size, the null check on data before taking the first picked Uri, and the null check on resultUri.

A test should pin down a few things. Tapping the title bar's right action should open the image popup. A picker result should crop only the first returned Uri, and a null intent should be ignored. The crop result handled under request code 69 should read the output Uri and skip the rest when it is null. If a test can inspect the UCrop options, it should confirm the toolbar and status-bar colors, hidden bottom controls, quality 100 and free-style crop. The other activities that call titleBar click setters probably need the same rename, and several are already being updated alongside this one.